In the sort header of the collection search dialog, two local images are named `boax1` and `boax2`. The names are misspelled and say nothing about what each image does: one is the shadow and the other is the visible box. Rename them so the code is readable at a glance, with no visual or behavioural change.

The constructor block builds two AtlasImage instances from the same "common_icon_base7" region and adds both as actors. The first is centred with a (3, -3) offset and tinted to black at 0.5 alpha. Both are scaled to 0.9 by 0.4. The comment above already explains that the first is a shadow for the second, but the names `boax1` and `boax2` hide that, and "boax" reads as a typo. I am calling them `boxShadow` and `box` so the role of each follows from its name and the comment simply confirms it.

This is a pure local rename. Add order, centring offsets, colour and scale all stay exactly as they are, and the shadow must still be added first so it draws underneath. Both variables are declared and used only inside this block, so nothing else in the class or project should need to change, though a quick search for `boax` is worth doing. No new test is needed. An existing rendering or snapshot check, if there is one, should still pass unchanged.